In ViewLensProcessing, each collage piece view is held in the class field mR_MyCollageView, which is overwritten on every pass of the build loop. Afterwards it only points at the last path's view. This is confusing and keeps a needless reference. The piece view should be scoped to the loop iteration.

Right now processSizeLayout walks svg.getPath(). For each path it calls ConvertPath, stores the result in the field mR_MyCollageView, optionally calls setImageView(mBitmap), and adds the view to the layout. Because the field is reassigned on every iteration, it ends up holding only the final path's view. That value looks like state, but nothing seems to rely on it. It also keeps that one view reachable through the processing object. I'll replace the field with a local variable inside the loop and delete the field declaration.

Before deleting the field, I still need to search for any other reads of mR_MyCollageView in this class or from outside it, since the field is package-visible. The order in which views are added and the null check on mBitmap stay exactly as they are. The same cleanup fits the sibling classes that build collages this way. There is nothing new for a test to pin beyond what already exists: one view should be added per SVG path, in path order.